The percentage seek-bar preference always starts from the scoreboard's volume setting, whatever key the XML gives it. A new countdown timer needs its own alarm-volume setting, so each use of this dialog should start from the value stored under its own key.

Right now SeekbarPreference fills mValue in its constructor from ScoreSetupAct.PREF_SCORE_SET_VOLUME, with a default of 80. That ignores the key the XML declares. The scoreboard works only because its preference happens to use that same key. A timer setup screen that declares a separate volume key would open showing the scoreboard's volume instead of its own, which is wrong. The fix is to read getKey() with the same default of 80. That also drops the import of ScoreSetupAct, leaving this widget with no tie to any one tool. I also update the class comment. The default of 80 matches the 80 that TimerAct falls back on for its volume, so I keep it rather than switching to mDefault.

One edge case needs a check. getKey() has to return the declared key already inside the constructor, after super() has parsed the attributes. If it does not, the read would use a null key. A test should give the dialog two different keys and confirm that each seek bar opens at its own stored value, and at 80 when nothing is stored.